The multi-pass downsampling helper used by the tilt-shift and downsample-sharpen filters has an opaque class name, `m_2`, that says nothing about its purpose. It should carry a descriptive name so the filter code that holds and rebuilds it reads clearly and is easier to maintain.

The class `m_2` takes a context plus output width and height, has a pass count, and exposes `setPassCount` and `release`. In `TiltShiftFilter`, when the output size changes, it releases any existing chain, builds a new one from `mOutputWidth` and `mOutputHeight`, and sets the passes from `sampleSize`. In the other branch it releases the chain if one exists. `DownsampleSharpenFilter` holds the same type as a field, takes it through `setDownsampleChain`, and releases it in `onDestroy`. The name tells none of this. I'm renaming it to `MultiPassDownsampler` because that describes what the class does.

This is a pure rename. Constructor arguments, `setPassCount`, and the release-and-rebuild logic stay exactly as they are. The class declaration and its constructor get the new name, and so does every reference in both filters: the fields, the setter parameter, and the local in `onDestroy`. Any other references, such as imports or callers of `setDownsampleChain`, still need a search, because a missed one will fail to compile. No behavior test is needed. A clean build plus a quick render through both filters confirms nothing regressed.